The `launch` helper in the `AppRun` test runner works, but it is hard to follow. It always builds a launcher intent, then throws it away when an activity name is given. It works out which mode it is in from whether the intent has an action. It also fetches the Robolectric application again and again. I want the same behaviour in a form that reads plainly: the same activity started, the same intent shape and the same "== application …" log line, with the unused imports gone.

Today `launch` builds a MAIN/LAUNCHER intent scoped to the app's package up front. If a name was passed, it replaces that intent with an empty `Intent`. If not, it asks the package manager for matching activities and takes the first one's class name. Later, the log line decides between "activity " and "launcher " by checking whether `main.getAction()` is null. That ties the log wording to an accident of how the intent was built rather than to the caller's choice. `RuntimeEnvironment.getApplication()` is called four times, and the query result passes through a `List<ResolveInfo>` local that exists only to read index 0.

I plan to fetch the `Application` once and compute a single `launcher` flag from `name == null`. That flag picks the intent (launcher query intent or bare `Intent`), guards the lookup, and picks the log wording. I prefer this to keeping the action-null test, because the flag states the intent directly and survives any later change to how either intent is built. With the list local gone, the `ResolveInfo` and `List` imports become unused and can go. The body now refers to `Application` as a type, so I need to confirm that `android.app.Application` is imported.

Behaviour should not change. The log text still comes out as "== application <class>, launcher <cls>" or ", activity <cls>". `setClassName` still targets the chosen class, and settling, running services and `follow()` stay the same. If no launcher activity resolves, `get(0)` still throws, as before. A quick check should run both paths, with a name and with null, and confirm the right activity class starts and the log line matches the old output.